The card binding's click handlers for the deal section item card cannot reach the holder's home view model or its bound section item by the names they use. Today the view model is private and the item has no such accessor. Both need to be readable from the Java-side binding and listeners, so that taps on the card resolve correctly.

ItemCardHolder keeps mainViewModel as a private constructor property. The holder sets the card's layout binding's couponModel to itself, and its click handling reaches back through that reference. It reads the home view model as a plain field and the bound item under the name contentItem. Neither exists today. The view model is private, and the item is only available as the base class's item, which bindData receives as a SectionContentItem. I'm making mainViewModel a public @JvmField so Java can read it as a field and not through a getter. I'm adding contentItem as a read-only property that returns item and is typed DiffableItem. I'm not copying item into a field because it changes on every bind.

The same pattern is needed across other holders and view data, where fields are exposed under the names their Java or compose readers expect, so this file is one part of that. A test should bind a SectionContentItem, check that contentItem returns that same instance after rebinding, and check that mainViewModel is the instance passed to the constructor.